When a guest's service is first created by a bind and later started, it is torn down as soon as its last client unbinds, even though it was started. Starting an already-running service also reuses its old startId. A started service should outlive its clients, and each start should get a fresh startId. Tests need a guest APK that declares a service.

Right now ServiceProxy raises serviceRecord.startId only when it builds a new ServiceRecord. If a bind created the record first, a later start leaves startId unchanged, so the service still looks unstarted. When the last client unbinds, it is probably cleaned up as bind-only. Repeated starts of a live service also pass the same startId again, as the current comment admits. I'll move the increment outside the null check so every start raises it. Raising it only when it is still zero would fix the unbind case but keep the stale-id problem, so I won't do that. Separately, a branch in the same class returns true even though it clears no binding. It should return false so callers don't think something was released.

To test this I need a guest APK whose manifest declares a service. I'll give guestApk an optional service flag that adds a .GameService entry next to the optional launcher activity. It defaults to false, so existing callers are unchanged. The APK still has no code, only the declaration. Tests should check that bind, then start, then unbind leaves the service record alive. They should also check that successive starts get increasing startIds, and that the no-binding path reports false.